When someone replies to a message by quoting it, the reply arrives with the quoted message's id, sender and text. The chat bubble shows only the reply's own body, though, so the reader cannot tell what is being answered. The bubble should show the quoted sender, by the name the chat uses for them, together with the quoted text, above the reply. A long press on that quote should open the same message menu as the rest of the bubble.

The existing test in ChatActivityTest already sends a quoted reply. It checks that the outgoing stanza carries the body "about that" and message.prop.ref_uid pointing at the first message, and nothing more. It never checks what the chat screen shows. The properties travel on the wire, but the adapter's bind step never reads them. That is why I am parsing ref_uid, ref_src and ref_body into the message's Attachment when the stanza becomes a ChatMessage. ChatAdapter then gets a bindQuote step and a views_chat_ref view in the holder. Rows without a ref uid must hide that view, because recycled holders would otherwise keep a stale quote. The sender name comes from "me" when the JID is mine, otherwise from the contacts. If neither is found it falls back to the local part of the JID. A long press on the quote reuses the existing ref long-click listener, so the menu does not fork.

For the test, I am extending the quoted-reply case in ChatActivityTest. It waits until the bubble for "about that" has a visible quote, and asserts the text is my display name followed by ": first". It then long-presses the quote and waits for the long-click popup. To find the row, I build and bind a holder for each adapter position, from the last one back, until a row matches. Then I match the content view's ChatMessage tag by its text, which avoids depending on what is laid out on screen. A separate QuotedReplyTest covers a received reply. It needs bob visible from BurnInOpenChat, so that field loses its private modifier.